The sale tests overwrite the shipped DOCINFFILSYSDFTPTH option with a temporary directory and never put it back. Later tests that share the database then see a changed document root. SaleTest should run against the shipped document root and check files where that root really puts them. That way the shared settings stay as shipped for every other test.

Right now the order helper in SaleTest calls opt("DOCINFFILSYSDFTPTH", root.getPath()) before saving each order. The old TestDb.opt deleted the key and re-inserted it, and nothing in SaleTest restores the previous value, so the shipped value is lost for the rest of the run. The saleM5 test then reads mark.jpg from under root, which only holds because of that override. I drop the override and rely on the shipped setting. Going by the new comment in the test, the shipped root sits under the default entsoft.path's Entsoft/enterdoc.war. So the assertion reads target/entsoft/Entsoft/enterdoc.war/Manufacture/saleM5/mark/mark.jpg. That relative path probably depends on the default entsoft.path resolving under target/entsoft in the test run, which I still need to confirm.

The same cleanup reaches the other tests. ImportTest sets the option once in @BeforeAll and restores the saved value in @AfterAll. Its PURADMINMODE case keeps the prior value and puts it back instead of deleting it. InvoiceTest relies on the shipped PURADMINMODE T. TestDb.opt merges rather than deleting and inserting, and deletes only for null. The saleM5 test should pin down that the mark file lands under the shipped root.